In the list adapters for targets, notes and announcements, the local TextView that shows the item's date is named mNotice_tv. That name copies a field-style prefix and says "notice" even in adapters that bind targets or notes, which misleads readers. Give it a plain, accurate name, with no change in behavior.

In AllTargetAdapter's bind code, I fetch the all_gonggao_date view into a local called mNotice_tv and set its text to the formatted release time. The "m" prefix usually marks a member field, and "Notice" fits only the announcement adapter. Here the value is a MuBiao's release time. NotesAdapter and AllGonggaoAdapter share the same line, so the name probably spread by copy-paste. I'll rename the local to date in all three adapters so they stay consistent. The statement stays as it is, and mDateTimeFormat, Http.convertDate and the getter used in each adapter are unchanged.

This is purely a local rename, so nothing outside these methods refers to it. I'll still check that no other local or field named date is in scope in those methods, to avoid shadowing or a compile clash. No behavior changes, so no new test is needed. The existing build and any adapter tests just need to keep passing.